Upload URLs come out wrong in two cases. When no environment prefix is configured, the host rewriting still runs and produces a host with a stray leading dot in the inserted label, such as ".b.c". The mkfile URLs are built with the default locale, so on devices whose locale uses non-ASCII digits the size segment is not plain ASCII. The URLs should be correct in every configuration and locale.

The host-rewriting code splits the host into labels in hostSegment and, whenever that array is non-null and has at least two labels, inserts getEnvironmentPrefix() plus a dot. With two labels it turns b.c into prefix.b.c, and with three or more it places the prefix before the second-to-last label. If the prefix is empty, which is probably the normal production setting, the result still gets a lone "." inserted, for example ".b.c", and the host is broken. The simplest fix is to also require the prefix to be non-empty, using TextUtils.isEmpty, so the host is left untouched when there is nothing to add. Checking inside each length branch would duplicate the test, so one guard on the outer condition is cleaner. A null prefix is covered too, because isEmpty treats null as empty.

getMkfileUrl and getVideoMkfileUrl pass the size through %d with String.format and no explicit locale. In locales such as Arabic or Persian, the digits then come out in a native script and the server path breaks. Passing Locale.US fixes this and needs the java.util.Locale import. Other String.format calls in the file still need a look. Tests should check that an empty prefix leaves hosts of two and three labels unchanged. They should also check that with the default locale set to Arabic, size 1024 still gives ".../mkfile/1024/ext/mp3/".